A stored retry order entry whose provider name is unknown, or is a provider that order re-querying cannot handle, blocks pending-order retries. The setup exception is swallowed, the remaining entries are never retried, and the bad entry stays in preferences, so every later retry stops at it again. Such entries should be discarded so the other orders still get re-queried. The in-memory retry set should also stop mutating the set instance that preferences hand back.

Today `retryPendingOrders` loops over `retryOrderIds` and splits each entry. The provider part, `parts[1]`, only reaches `PayProvider.valueOf` later, inside the broad try. An unknown name throws there, the outer catch swallows it, and the loop ends. Nothing removes the entry, so it stays persisted and halts every later run at the same spot. An entry with a valid enum name that `queryOrder` cannot query probably fails the same way. Entries with an empty order id are already removed and committed before the loop moves on. I want the same treatment for the provider. I parse `parts[1]` early in its own try/catch for `IllegalArgumentException`, leaving the value null on failure. Any entry whose provider is not WECHAT or ALIPAY gets removed from the set, committed with `putStringSet`, and skipped. I check the two supported values instead of only catching the parse error, because valid but unsupported providers need to go too. A null `parts[1]` would throw NullPointerException rather than IllegalArgumentException; I still need to look at whether the earlier check on `parts` rules that out.

Because entries now get removed and written back more often, I no longer want to mutate the set returned by `getStringSet`. Preferences may hand back their internal instance, and changing it in place may not persist reliably. The constructor should wrap it in a new `HashSet` copy, and I update the comments on the field and the method to match. A test should store a mix of entries: an unknown provider, an unsupported provider, and a valid WECHAT or ALIPAY entry. It should check that the valid entry is still re-queried and logged, and that the bad ones are gone from the persisted set.